The countdown timer classes are crammed into one catch-all utility, and callers like the player room screen must reach them as nested types of `TimerUtils`. They should live in a dedicated timer package, with each timer its own class, so callers can import them by name and they are easier to find and extend.

Today the player room activity imports `TimerUtils` and holds the API 26 timer field as `TimerUtils.CountdownTimer`, so the countdown sits as a nested type inside a general utility class. The timer code is being split into `com.tt.common.utils.timer`, where `CountdownTimer` becomes a top-level class and a percentage-reporting subclass builds on it, overriding `onTick` to also report how much of the total time has passed. That subclass divides by `millisInFuture`, so a zero total would fail; callers should not pass one. Its `start()` calls `start2()`, so I need to confirm the base class still offers that.

In this activity I only swap the import and the type of `timeTimerAPI26`. The places that create and cancel that timer probably keep working as long as the top-level class keeps its old constructor and method signatures, but I still need to check them. Any other callers of `TimerUtils.CountdownTimer` across the project need the same update. The build compiling is the main check, along with a quick look that the player room countdown still runs and finishes as before.